When a unit is added to a multi-unit building and a tenant is picked for it on the entry form, the tenant does not end up attached to that unit. The link is written into the wrong field of the tenant record, so looking up a unit's tenant later finds nothing, or finds the wrong tenant. Saving a unit with a chosen tenant should leave that tenant linked to the unit and to its building. The unit jobs test should cover this.

In `BuildingUnitDao.updateTenantLinks`, room count is taken as the previously linked tenant and capacity as the tenant to link, with -1 meaning none. It clears the old tenant and sets the new one, but it does this through `setCreditScore`, holding the unit id in the credit score. `TenantDao` reads and writes the tenant's unit id. So anything that looks up a tenant by unit, such as `TenantDao.getTenantByUnit`, never sees links made from the unit screen. The fix is to call `setUnitId` in both places. I am not changing what room count and capacity mean, which is odd but goes beyond this job. Clearing first still means that if both ids name the same tenant, the tenant stays linked.

I considered having the lookup read the credit score as well. That would keep a second meaning alive in an unrelated field and clash with whatever `TenantDao` writes to the unit id itself. It is better to make the unit code write the same column the tenant code uses. Saved data may still carry unit ids in credit scores. That probably needs a look, but it is separate from this fix.

The existing add/edit/delete test in `UnitJobsTest` gets a tenant step. It saves a tenant "Ann Lee" and selects her through the form's `TenantComboBox` by row id before `saveEntry`. It then checks that `TenantDao.getTenantByUnit` on the new unit returns her row id, with a building id equal to the building's. The building check assumes the tenant's building id gets set on save. That is probably true, but it is worth confirming.